The code in WaitForActivityHelper imports ActivityStateChecker under the alias CompositeMetricsCollector. The name has nothing to do with what the class does, so the activity-state check is hard to read and easy to misread. The class should be referred to by its real name, with no change in behaviour.

WaitForActivityHelper asks the activity tracker for the current activity. It returns that activity straight away only if isValid accepts it and it is not finished or destroyed. That second check goes through an import alias called CompositeMetricsCollector, which actually points at ActivityStateChecker. Someone reading the condition would assume a metrics object is deciding whether an activity is usable. The same misleading alias turns up elsewhere: SocialApiImpl uses it for SocialService and CompositeMetrics for ApiMetrics. So this is part of a cleanup across several files, not a one-off.

I will drop the alias and call ActivityStateChecker.isActivityFinishedOrDestroyed by its own name. The ActivityTracker alias for AppVisibilityObserver stays as it is for now. This is a rename only. The early return, the Log.d message and the fall-through to waiting for the next activity all stay the same, so no new test is needed. The existing tests should still pass and the file should still compile.